The SDK's code reaches global state (the application, the context, the app key and id, the init params) through several differently named core facades: AdCore, AdCoreGlobal and SdkEnvironment. It is unclear which one is the real entry point, and callers pick among them inconsistently. We want every caller, including the config request class, to go through one shared core entry point. That makes the codebase easier to follow and lets the duplicates be retired.

This config request class uses AdCore for everything global. Its constructor passes AdCore.getApplication() to BaseNetController. requestConfig picks the app key as the custom app key when that is non-empty, and otherwise the regular one. It builds the path from getParams().getPrdid(), the app key and an optional group. It hands the application to NetRequest.builder. Other classes do the same work through AdCoreGlobal or SdkEnvironment, and this scattering is the need: three names for one concept. Across the codebase, every such call is being moved to SceneAdCore. In this file that means the import, the constructor, the app-key choice, the prdid lookup and the builder call.

I am making a direct rename rather than adding aliases or keeping AdCore as a thin forwarder. A forwarder would leave two names alive, and the confusion would continue. This only works if SceneAdCore exposes everything this file calls: getApplication, getCustomAppKey, getAppKey and getParams. Other call sites also need getContext and getAppId. I still need to confirm SceneAdCore returns the same values the old facades did, especially that the custom-key fallback behaves the same. Files not touched yet must be migrated before the old classes go. A test should pin down that the request path is built from the same prdid, app key and group as before, and that an empty custom key still falls back to the normal app key.